The app has no device settings page today. A user can see devices and charts, but cannot open one device to see its name, room, serial number, firmware version, settings categories and signals in one place. The user also cannot rename the device there. The page needs to load this data from the server and save a new device name. This way users can manage each device without going through other screens.

The Retrofit interface SmarthomeService already covers devices, rooms, signals, scenarios and charts. The last endpoint is getCounterChart. Nothing in it fetches a single device's full settings, and nothing updates a device's name. The new settings presenter and listener expect one response shape that carries the title, room title, serial number, version, settings types and signals. So I'm adding a GET on smarthome/devices/{id} that returns BaseResponse<DeviceSettingsData>. I'm also adding a PUT on the same path that takes a DeviceNameData body and returns the same data type. Returning the updated settings from the PUT lets the presenter set the new title from the response rather than trusting local input. Both use Single, in line with the rest of the interface.

The repository interface and its implementation need matching methods that wrap the calls with apiCompose(). Note that the repository takes (data, deviceId) but the service takes (deviceId, data), so the implementation must pass them in the right order. DeviceNameData still needs a look to confirm that its serialized field matches what the server expects. A test should check that both calls hit smarthome/devices/{id} with the right id, that the PUT body holds the name, and that the response maps to DeviceSettingsData, including the "signals" key mapping to signalItems.